The layout code in RepresentativeIdPanel is hard to read because its local variables have meaningless names: pp2, pp3 and pp4 for panels, and gb5 for the GridBagConstraints. Anyone maintaining the panel has to trace every add call to work out which panel holds which NIF field. I want these locals renamed so each name says what the object is, most of all the two sub-panels for the representative NIF and the TOC NIF. The panel must look and behave exactly as it does now, with the same rows, spacing and f1/f2 focus bindings.

The constructor code builds the panel's body with a BorderLayout. It puts the header at NORTH, then builds a bordered JPanel called pp2 that uses a GridBagLayout. Two rows are laid out with one GridBagConstraints object, gb5, which is reused and reset through setConstraints each time. Each row has an empty spacer label, the field's label, a small sub-panel, and another spacer. The sub-panels are pp3 and pp4. Each holds its field's panel at WEST and its component at CENTER. An empty JPanel fills the cell at column 0, row 2, and pp2 is then added to the outer panel. The comments already explain the spacer trick and the f1/f2 bindings. The names do not: pp2, pp3, pp4 and gb5 give no hint of their roles.

What's needed is a plain rename of local variables with no change in behaviour. I'll call the outer container panel, since it is the one bordered panel holding the GridBagLayout. The constraints become constraints. The two field hosts become representativeNifPanel and tocNifPanel, after the fields they wrap, representativeNifField and tocNifField. That makes the pairing clear wherever the code adds the field's panel and component.

I could go further and pull a helper that builds one row, since the two rows are nearly the same apart from the row index, the field and the key name. That would change the structure and mean more to check, and it isn't what's being asked for. I could also give each cell its own GridBagConstraints. But the current code depends on reusing one object, for example fill staying NONE across calls. Changing that risks a small layout shift, so I'll keep the single shared instance and only rename it.

I need to watch for name clashes, mostly with panel. TablePanel is a superclass I don't control here, and it might declare a field named panel. A local called panel would shadow it inside this method. That's harmless as long as this method doesn't mean to use such a field, but I should check the superclass. The name panel also shows up as a member of the field objects, as in representativeNifField.panel and tocNifField.panel. Those are accessed through the field objects, so the local doesn't affect them. Still, a reader could briefly mix up the local panel with representativeNifField.panel. I accept that, because the sub-panels now carry distinct names. The last add(pp2) must become add(panel), and it still calls the inherited add on this, not on the local. The registerField calls for "f1" and "f2" stay the same, as do all constraint arguments.

No other file should change, because every renamed identifier is local to this method. I should also make sure no code further down the method uses the old names. The code after the "Rebuild layout" comment needs a look for any leftover pp2 or gb5, or the file won't compile.

For testing, the key point is that nothing changes. The component tree should come out the same: the bordered panel has the same children in the same order with the same GridBag constraints. Each NIF sub-panel still has the field panel at WEST and the component at CENTER. Pressing f1 and f2 should still move focus to the representative and TOC NIF components. A quick look in the running UI to confirm the layout looks the same is a reasonable extra check.